Several Robolectric job tests each reach the wallet tab their own way: they await MainFragment, set the bottom navigation's selected item to the wallet, then await WalletFragment. That step is copied across test classes, so any change in how the wallet is reached has to be made in several places. It should be shared in one place.

WalletJobsTest has a private wallet helper. It awaits MainFragment, finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId to MainFragment.ITEM_WALLET, and awaits WalletFragment. It then waits until rvWallets is shown with children and btnSeeAll is visible. AccountJobsTest has nearly the same private helper, except it returns the WalletFragment itself. I am moving that navigation step into AppHost as wallet(container), which returns the WalletFragment. I put it there because AppHost already holds awaitFragment, click and the other user-like steps, and both test classes already depend on it.

Here I replace the first three lines of the helper with AppHost.wallet(container).requireView(). The idle wait on the wallets list stays local, because only this test needs the list loaded. That lets me drop the BottomNavigationView, MainFragment and WalletFragment imports from this file. AccountJobsTest drops its copy and imports AppHost.wallet. The existing wallet tests should still reach a populated wallet list. I don't expect a new test; the shared helper is covered by both suites passing.